When a maze has an action limit and the program keeps acting past it, the maze turns each action into die. The agent's exploration memory still moves as if the advance happened, so storing the next percept fails because there is no node at that location. The maze should keep accepting actions past the limit without failing.

Today `store` in ExplorationMemory calls `retrieve(actual)`, and the old comment says the node at the current location must already exist. That holds only while every move the memory records is also made in the maze. A LimitedMaze past its limit refuses the action, and the agent stays put. The memory, though, has already moved `actual` to a cell it never prepared, so the retrieve finds nothing and `store` fails on that missing node. I could try to keep the memory and the maze in sync by rolling back the move. But the memory cannot tell that the maze refused the action. So I make `store` tolerant: calling `prepare(actual)` creates the node when it is missing. A fresh node is UNEXPLORED, so the percept is read into it. An explored node still ignores later percepts. I update the Javadoc to match.

The test should run an evaluator-prepared maze in a closed 3x1 corridor with a small limit. It calls `act()` twenty times, well past that limit, and checks that nothing throws and that the agent's status ends at 0.